ByteArrayResource refers to Glide's resource interface and its methods by unclear short names (s_2, a(), c()) rather than their real ones. That makes the class hard to read, and it probably won't compile against the actual Glide API. It should use Glide's real Resource names.

Today ByteArrayResource imports com.bumptech.glide.load.engine.s_2 and implements s_2<byte[]>. It overrides a() to return data.length and c() to return byte[].class. The javadoc links to s_2 too. Those names are unclear and don't match the Resource interface in Glide's engine package, which declares getSize() and getResourceClass(). So the @Override annotations probably fail against the actual library. The fix is to use the real names: import and implement Resource<byte[]>, rename a() to getSize() and c() to getResourceClass(), and point the {@link} at Resource.

The method bodies stay exactly as they are. Size is still the array length, and the class is still byte[].class. The parts of the file I'm not touching, such as get() returning the same shared array, probably need a quick check to confirm they already use Resource's real method names. The sibling Retrofit and RxJava interfaces are getting the same kind of renaming. A test should pin that getSize() equals the array length, that getResourceClass() is byte[].class, and that the class compiles against Glide's Resource interface.